The composable lambdas and callbacks across the app return the Unit result through an unclear alias, G1.n_2.a, rather than through Kotlin's own Unit.INSTANCE. Readers can't easily tell what these return. They should return Unit.INSTANCE directly, so the code reads plainly and leans on the standard library.

In LabeledButtonContent, both branches of the switch end by returning G1.n_2.a. The list-item branch for kind 0 does this, and so does the default branch that casts obj to j0_2 for the TextButton label. The same holds in ContentLambda. Elsewhere the value is stored in a local typed kotlin.Unit, which suggests it is just the Unit singleton under an unclear name. I'll import kotlin.Unit here and return Unit.INSTANCE from both branches. I'll leave everything else about how the content is emitted as it is.

I'll avoid a file-local constant or a helper. That would only add another layer of indirection. Using the standard name is clearer and matches the other files being switched over. In the files that import G1.n_2 by name, that import can go. Once nothing references G1.n_2, it still needs a check to see whether it can be dropped. Callers probably ignore the return value, but a test could check that each branch still returns the Unit singleton.